The translated audio lookup keeps one cached set of sermon IDs no matter which language is asked for. After one language is fetched, requests for any other language within the 4-hour expiry get that first language's results back. Each language should get its own correct list, still cached for 4 hours.

Right now TranslatedAudioCache.sermonIdCache is a single CachedObject<Set<SermonId>> with a 4-hour lifetime. getTranslatedAudioOmegaMediaContent(language) calls get on it and passes a loader that captures the language. Once the cache is filled, the loader is probably not called again until expiry, so the language argument has no effect on the result. The cache key is missing the language.

The simplest fix is to keep one CachedObject per language in a ConcurrentHashMap keyed by the Int language ID. I create it lazily with computeIfAbsent, using the same 4-hour expiry. Each language then expires on its own schedule, and I don't need to change CachedObject. The map is concurrent because callers may hit this from several threads, and computeIfAbsent stops two threads from creating separate CachedObjects for the same language. The existing fallback that refetches when get returns null stays as it is. The map grows with the number of distinct language IDs, which should be small. I still need to check whether any other code reads sermonIdCache directly, since its type changes. A test should fetch two languages in a row and assert that each gets its own set, and that a second call for the same language reuses the cached value.